When a reconciliation rule is saved and one row matches an existing rule, a history snapshot of the old rule is written straight away. If a later row in the same save is found to be a duplicate and the save is cancelled, that snapshot still exists. History should only be recorded for saves that actually go through, so the audit trail does not show updates that never happened.

Inside the loop over the `aqap_reconciliation_rule` records queried by interface_code and group, there is a branch that builds `hisDynamicObject`, sets status "A" and operate "update", and calls `SaveServiceHelper.save` immediately before `continue`. Later iterations can find a duplicate and call `args.setCancel(true)` with the localized error. The history write has already been persisted by then. The existing comment even says so. The root cause is ordering: the side effect runs before the loop has decided whether the save is allowed.

I'll hold the snapshot in a local `pendingHistory` declared before the loop. After the loop, I save it only when it is non-null and `args.isCancel()` is false. This is simpler than trying to delete the written snapshot on cancel. It is also simpler than doing a separate pre-pass for duplicates. If several rows hit the snapshot branch, only the last one is kept. The old code saved each of them, so I should check whether more than one match is actually possible. If it is, I'd collect them in a list instead.

A test should cover two cases. In the first, the duplicate appears after the matching row and the save is cancelled, and no history record should exist. In the second, there is no duplicate, and exactly one history record should be saved with operate "update".